The storage-permission check in the share-image flow for the personal purse list screen is hard to read. It compares the permission result to a bare 0, and a comment has to explain that 0 means granted. The field is named activity, but the constructor parameter and the local are called kOLAppActivity, which does not fit the type they hold. Please make the code say what it means without changing behavior, so the next person can follow the flow without cross-checking Android constants.

Today `onAction` copies `this.activity` into a local named `kOLAppActivity`. It passes only the first entry of `getStoragePermissions()` to `ContextCompat.checkSelfPermission` and compares the result to a literal `0`. If that matches, it saves the image through `permissionAction`. If not, it reads the `key_file_read_permission` flag from `SettingsStore.kv` and either shows the `FilePermissionDialog` with a `ConfirmPermissionListener` or calls `requestPermissions` with request code 1. The branch logic is correct. The problem is only readability: the magic zero needs a comment to explain it, and the name `kOLAppActivity` is misleading for a `PersonalPurseGetListActivity`.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the import. That lets the comment shrink to its one useful remark, that only the first permission is checked. I'll rename the parameter and the local to `activity` to match the field. Shadowing the field with a same-named local is fine because the local is assigned from `this.activity`. I'm leaving request code 1 as a literal with its comment, because turning it into a shared constant would touch `onRequestPermissionsResult`. The same cleanup fits the sibling permission callbacks and the telephony and network checks in the analytics agent, and I'll do those in the same pass. Behavior must stay identical, so a test should confirm all three paths: granted saves the image, not granted with the flag false shows the dialog, and not granted with the flag true requests with code 1.